The CRM ranking screen no longer works with the rest of the app. Its pull-to-refresh hooks do not line up with the list's refresh listener, so pulling down to reload and pulling up for the next page do not trigger reliably. The contact filter still opens the old contact selector, while the other statistics screens now use the contact scope picker. The loading-cover and date-picker calls also follow an older API. Ranking should reload on pull-down and on a new year or month, page on pull-up, and pick contacts like its sibling screens.

The class declares that it implements OnRefreshListener for its ListView. However, the two methods marked @Override are named ensureCoverLayout and isDialogShowing, and the names are unclear. They do not match the listener's pull-down and pull-up callbacks, so the refresh wiring probably never reaches them. The bodies are correct. The first clears rankItems and loads from offset 0 for the current year and month. The second loads the next page using rankItems.size() as the offset. The year and month callbacks of dateLinkageController call the first method to reload. So the logic is fine and only the names are wrong. I will rename them to onPullDownToRefresh and onPullUpToRefresh. The date callbacks will call onPullDownToRefresh, so a new month and a pull-down share one reload path.

The contact filter still goes through SelectContactsNewActivity.createIntent. The sibling statistics screens are moving to ContactBookScopeActivity with "type" set to 3 and the current selection passed under "selectedContacts". I will follow that pattern so the pickers behave the same everywhere. The request code stays 2000, because the comment ties it to the check in onActivityResult. I still need to confirm two things. First, that ContactBookScopeActivity returns its result in the shape onActivityResult currently expects. Second, that selectedContacts can be put into an Intent extra as-is.

The response handler hides the loading cover before it checks the code, so the cover goes away on failure as well. I will keep that order but call dismissLoading(), as the other screens now do, instead of DialogUtils.getLoadingUtils().hideLoadingForCover(). For the same reason, the initial month selection on the date picker will use select instead of setSelection.

A test should check several things. A pull-down clears the list and requests offset 0. A pull-up requests an offset equal to the number of items already loaded. Choosing a year or a month triggers a fresh load for that period. A failed response still hides the cover and ends the refresh indicator, and leaves the list unchanged. The contact picker opens with type 3 and the current selection.